The fleet cannot go to sea yet. Walking onto the pier in a city's outskirts does nothing. There is no open-water movement, no way to reach another city's port, and the four treasures the governor asks for cannot be found. Players can outfit ships, crew and supplies, but they have no use.

Sailing should work end to end. The pier should refuse a fleet that lacks a ship, enough crew or supplies. At sea, each move should cost supplies, and the crew should starve once supplies run out. Ports and treasure spots should be visible and reachable. Finding all four treasures should win the game, and losing the whole crew should end it.

Right now MapPanel only knows how to walk on land. In step(), when moving up, it asks the world for the tile kind above the player and hands it to enter(). enter() reacts to kind 4 by toggling between states 1 and 5, and to kind 3 with the governor's text. Any other step moves only if isWalkable and not isSolidAt. The hooks the map already calls into, markPort, arriveFromVoyage and enterSea, are empty. So the pier tile, which I take to be kind 5, leads nowhere, and state 2 has no behaviour of its own.

The pier comes first. It should call a check that refuses, in a fixed order: a fleet without ships, then fewer sailors than total(3), then no supplies. Each refusal gets its own message. Only when all three pass should it change state to 2. enterSea then needs to put the fleet somewhere sensible. I'll store each city's port cell and look at the four neighbours of the current city's port. The fleet stands on the first one that is passable and not solid. 北京 has no port, so its entry is -1,-1, and no real cell can match it.

For movement at sea, I'll keep one step() but branch on state 2. At sea I check passability with isPassable instead of isWalkable, and I skip the tile-kind-above lookup that only matters on land. Ports and treasure spots are probably on coast or island cells the fleet can't stand on. So I test them against the target cell before the passability check. Bumping into a port arrives there, and bumping into a spot claims the treasure. A small table lookup, cellAt over flat {col,row} arrays, is enough; this code is table-driven anyway.

Each successful sea step eats one supply. When supplies reach zero I warn once. After that each step costs a sailor, and at zero sailors the fleet is lost. Arriving stores the destination, stops movement and shows the sea view with the port's name. While the state is 3, update() asks the world to return to the city and handleKey ignores input. When arriveFromVoyage is called back, city becomes the destination. A treasure sets its bit in found. Claiming an already-found spot just stops the fleet, and reaching 15 wins. Both game-ending paths share one end() that sets a static gameOver flag on VoyageMap. The next key clears the flag and calls world.setPaused instead of being handled normally.

For drawing, markPort should record each reported port or spot in a fixed array of 48 ints, three per mark, and drop anything beyond that. markCount resets in standAt, because the view recentres there and the map will report marks again. In paint, state 2 draws a yellow square and name for ports (type 1), and a red outline only for spots not yet found. The fleet is drawn as a white horizontal shape. The red walker stays for land states, and nothing is drawn during state 3.

Tests should pin down several things. First, the pier's three refusals, in order, and that the state stays at 5. Second, that land and islands block the fleet. Third, that a full voyage from the start city to 淡水 costs exactly one supply per tile moved, passes through state 3 with the port named, and lands in state 1 with city set to the port's index. Finally, they should check that trading afterwards uses that city's prices, and cover the victory and starvation endings.